On the content detail screen, the reply list and the thumb-up list sit in a pager inside a vertically scrolling parent. The tests for this screen can only find rows because they force the lists to lay out themselves; without that, the lists seem to stay empty. The tests should work against the screen as it really lays out, so they catch a real collapse and stop hiding one. The tests also never check how a plain text post opens: its text should be visible and the video player should not be.

Today ConsecutiveViewPager handles a non-exact height by measuring each child with an UNSPECIFIED height and taking the tallest, starting from 0. The reply and thumb-up lists fill only after their network answers arrive. So if the pager measures while its pages are still empty, it can settle at zero height, and a RecyclerView with no height binds no rows. The tests work around this with the layOut helper from HomeFragmentTest. The reply menu helper, the reply list test and the thumb-up wait in this class call it, and so does ReplyListFragmentTest's openDetail, which lays out both rv_reply_list and rv_my_reply_list. That hides a collapse a user could hit.

I want to fix the measuring, not keep patching the tests. I will start the height from getMinimumHeight() so the pager never measures below its own minimum, and I will update the class comment to say so. Other fixes are possible. I could force a relayout when the data arrives, or give the pager a fixed height. A fixed height would break the point of the class, which is to grow to its tallest page. A forced relayout only moves the workaround from the tests into the app. A minimum height fits the existing logic as a floor. Once the pages are taller than the minimum, the result is the same as today, and EXACTLY specs still go straight to the superclass. The floor only helps if the pager in the detail layout actually has a minimum height set, so I still need to check that, probably in its XML.

With the floor in place, the layOut calls go. The reply menu helper uses rv directly. The reply list test reads texts(rv) as it is. The thumb-up test waits only for rv.getChildCount() > 0. openDetail waits until the reply list exists and has children. The static import of layOut goes from both test classes. Afterwards I should check whether anything else still uses layOut in HomeFragmentTest, and drop it if nothing does.

The tests should show that rows appear through normal layout alone, so an empty-first measure no longer leaves the lists empty. I am also adding textPostOpensWithoutTheVideoPlayer. For the default text post it asserts that tv_content_detail_activity is shown and that JZ_videoPlayer_detail_activity is not shown. That covers the other half of what the detail screen lays out.